Unparsing external-reference formulas fails or comes out wrong in two cases. A supporting workbook with no stored path breaks the build of the book name. A sheet range whose last sheet name starts with a digit, such as Sheet1:3rdQuarter, is not quoted, so the formula text is invalid.

When XTIUnparser builds the workbook part of a reference, it reads "String Path" from the book info with a default of null. It then passes the result straight to convertSlashToBackslash. If a supbook has no stored path, that helper probably dereferences null. I'm changing the default to an empty string at both call sites, so a missing path is treated as no path. Guarding each call with a null check would also work, but the empty default keeps the later concatenation code unchanged.

The quoting bug is in the range case. There, tab2 is built as ':' plus the last tab name. The digit check looks at charAt(0), which is always the colon, so a last sheet name beginning with a digit never forces braces. The check has to look at charAt(1) and require length greater than 1. A test should cover a missing path, and a range ending in a digit-led sheet name that must come out quoted.